When pedestrian types are reloaded, the shared maximum pedestrian extent and the shared extension maximum keep values left over from types loaded earlier. Each type's own influence-area pedestrian extent also never shrinks when its fields are re-initialised. After a reload, stale, larger bounds can therefore remain. The shared and per-type extent values should reflect only the types and parameters currently loaded, so that neighbourhood and interaction ranges stay correct.

Right now initLoaded and unload reset pedsMaxRadius, pedsMinRadius, maxExtentObs, pedsMaxFreeSpeed and pedsMaxSpeed to 0.0. They skip maxExtentPed and maxExtension, and the javadoc even notes that those two keep earlier values. setMaxExtensions only ever raises the shared maxExtentPed, since it compares ief + 3 * sIef against it, so a value left from a previous load can never come down. The per-type infAreaMaxExtPed is taken as Math.max of its old value and the larger of ief + 3 * sIef and ieb + 3 * sIeb, so after a parameter change a repeated initFields call keeps the old, larger extent. I'll reset maxExtentPed and maxExtension to 0.0 in both initLoaded and unload, keep the two methods identical, and update their comments. I'll also compute infAreaMaxExtPed straight from the current ief/sIef/ieb/sIeb values.

The shared maxima should still only grow within a single load, because they are a maximum across all types. That cross-type growth is correct once the reset happens at load time. Starting from 0.0 assumes extents are non-negative, which probably holds. I should check how maxExtension is updated elsewhere, and whether any caller relies on values surviving between initLoaded calls. A test should load a type with a large ief, then call initLoaded and load a smaller type, and assert that maxExtentPed drops. It should also re-run initFields with a smaller ief on the same type and assert that infAreaMaxExtPed shrinks.